The label/value row layout does not build: it imports an unclear `q.c` and calls `.c(false)` on its row modifiers, and it matches a `ListItemText.AlignedText` style variant. Rows should use Compose's standard way to keep the row itself non-focusable and match the text style the model actually provides, so label/value rows compile and render again.

Today both `LabelValueRowText` and `LabelValueRowAmount` build their `Row` with `Modifier.fillMaxWidth().c(false)`, relying on an import of `q.c` whose meaning is unclear. From the `false` argument and its place on a row container, it is probably meant to opt the row out of focus. Compose already has `androidx.compose.foundation.focusable(enabled)`, so I'll import that and call `focusable(false)` in both rows. I don't want a local helper that hides what it does. In `MeasureLabelValueRow`, the `when (style)` branch checks `ListItemText.AlignedText`. I still need to confirm which subtypes `ListItemText` really declares. If the plain text case is `ListItemText.Text`, that is the branch that should route to `LabelValueRowText`.

The other branches of the `when` and the subcompose slots stay the same. A test should check that a row with the text style composes through the text layout. It should also check that the row does not take focus while its children keep their own semantics.